The mobile TV grid screen and its page-loading function both call the `MutableState<PageParams>` holder `views`. That name says nothing about what it holds and reads like a list of UI views. It should be named for its contents so the loading loop and the screen are easier to follow, with no change in behavior.

Today `mobileTvMainGridPageLoad` takes a parameter named `views` of type `MutableState<PageParams>`. It fetches page 0, writes a fresh `formPageParamsState` result into it, then loops. In the loop it reads `gridContent` as `TvGridContent.Content`, waits for the first non-null `neededIndex`, loads the page for that index and writes the state again. `MobileTvMainGridScreen` keeps the same holder under the same name. It reads `isGlobalLoading`, `id`, `gridContent` and `isBundles` from it. Because the name `views` suggests Compose views, the write-back loop is harder to reason about.

I am renaming it to `pageParams` in both places: the `remember` in the screen, the `LaunchedEffect` call site, every read in the composable, and the parameter plus its uses in the loader. This is a pure rename, so nothing about ordering, cancellation on a `uiState` change, or the early returns changes. The only check is that compilation succeeds. Existing behavior tests should pass unchanged.